After the app process is killed and restored, DistanceFragment (like the app's other bottom-sheet and popup dialogs) cannot be brought back properly. Its callback and starting distance came from the caller, and they are gone. Instead of crashing or reappearing with a dead callback, a restored picker should just close quietly.

Right now DistanceFragment takes the onDistanceSet lambda and the initial distance as required constructor parameters. When the system restores the fragment after process death, it calls the no-argument constructor. This class has none, so restoration probably throws. Even if it got past that, the lambda would be lost, because it can't go into a Bundle. Moving the callback into arguments or a fragment-result API is the thorough fix, but it means changing every caller across many dialogs. The lighter option is to give both parameters defaults, a no-op lambda and 51, so a no-argument constructor exists. Then in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null.

The same pattern applies to the other dialogs, including the action sheets that currently lack an onCreate override. A test should recreate the activity with the sheet showing and check two things: no crash, and the sheet is gone. A normal first show, with savedInstanceState null, must still display.